The language picker lists "system" plus the app's available languages, tags each item "lang_" plus its code, and switches language on tap. Its code calls helpers with unclear names and its own private label, click and icon objects. The other language menu is moving to the readable, shared helpers. This picker should use the same helpers so both menus list, label and switch languages the same way. Its visible behaviour and test tags must not change.

Right now the loop builds its list by joining a.a_2.S("system") with i0.c_2.j(context) through A1.n_2.F0. Each item gets the "lang_" + code test tag, a label from LanguageLabelLambda, and an icon from LanguageButtonLambda. The click action is a LanguageActionLambda, built from the current language, the item code, context2 and the MutableState held in this.extra, all passed as kind 1. That action is stored with composer.d0 and only rebuilt when changedKeys or composer.h(context2) reports a change, or when the stored value is the H.l_2.a marker. LanguageMenuContent now reads its languages from io.Closeables.availableLanguages(context) and types its state as MutableState. If this screen stays on the old helpers, the two menus can drift apart in their language list and in how a switch is done.

I keep the structure as it is and only point each piece at the shared version. The list comes from io.Closeables.availableLanguages(context). The label becomes LanguageItemText with mode 1; its two modes are identical and render io.Closeables.languageDisplayName. The action becomes ActionLauncher, whose constructor now takes a MutableState, which fits the existing cast of this.extra. The icon becomes LanguageItemIcon(1, current, str). I still need to confirm that this class exists with that argument order. The ActionLauncher docs say kinds 0 and 1 run identical code, so keeping kind 1 should keep the same behaviour. I leave the composer group keys, the remember logic and the call arguments as they are, so the composition is unchanged.

A test should check three things. First, "system" comes first and is followed by the available languages, each tagged "lang_" + code. Second, tapping a language other than the current one switches to it, and tapping the current one does nothing. Third, each label shows the language's own display name.